On the order screen, the delivery-time list is loaded on a background thread. A tap that arrives while it is loading can see the list of meal times before the titles it depends on have been filled in. Payment failures are also silent. When the order code cannot be read from the server's reply, the code goes on to build a WeChat payment request anyway. When the payment step throws an error, the user gets no feedback. The order screen should never show a half-loaded time list, and failed payment requests should stop and tell the user the request failed.

Right now the background thread assigns `time_item` straight from `GetMealtimeThread.parseJson` and only afterwards builds `time_list` from its titles. Anything on the UI thread that checks `time_item` can therefore find it non-null while `time_list` is still unset or only partly filled. I'll parse into a local list, fill `time_list` from it, and assign `time_item` last. I'll also mark the field volatile, so that a reader who sees the new `time_item` also sees the finished `time_list` written before it. A single volatile publish is enough here and avoids adding locking. If parsing throws, `time_item` keeps its previous value, which is fine.

In `things`, a `JSONException` while reading `orderCode` is only logged, and the code then builds `signParams` from `req.appId` and continues toward payment. I'll show a "请求失败" toast and return at that point. In the later payment catch block, the same toast goes next to the stack trace. `DingdanShangJiaActivity` has the same structure, so it gets the same edits. One thing still needs a look: I should check that the later catch actually runs on the main thread, or that `Utils.showToast` posts to it safely. A test should pin down two things: a tap while loading never sees `time_item` without a matching `time_list`, and a malformed order reply shows the toast and sends no payment request.